The app can only reach the production hosts written into its URLs, so tests and local runs cannot point it at a stub server. We want a single server setting that redirects every network access, including images loaded by the image loader at app startup. When the setting is unset, URLs should be used exactly as written.

In the application class, the Universal Image Loader configuration builds a plain BaseImageDownloader with a 5 second connect timeout and a 30 second read timeout. It opens each image URL as given. So even when API requests are redirected elsewhere, images would still go to whatever host the URL names, and a test server would never see them. I keep the same downloader and timeouts, but subclass it anonymously and override createConnection. The override passes the URL through ConfigManager.rewrite before calling super. Rewriting at that point covers every image the loader fetches. The alternative is rewriting URLs where each image is displayed, which would scatter the logic and miss call sites.

ConfigManager.rewrite returns null or unset inputs unchanged. It replaces only the scheme, host and port, so paths and query strings are kept. That is the same entry point the Volley queue and the bitmap helper use. A test should start with the server property set, load an image through ImageLoader, and check that the stub server receives the request. It should also confirm that ImageLoader is still initialised after app startup.